Attachment requests now need Basic credentials, and the server rejects unauthenticated ones with a 401. The client still fetches the attachment location without sending any, even when the user and password are in the URL, so those downloads fail. Messages the client sends can also garble characters outside ASCII. The client should send the credentials from the URL and write its output as UTF-8.

The stream opener for attachment URLs has two paths. For HTTPS it opens a connection and sets our SSL socket factory. Otherwise it just calls url.openStream(). Neither path turns the URL's user info into an Authorization header, and the Java URL classes do not do that on their own. So a location of the form user:password@host reaches the server with no credentials, and the server now answers it with 401. I need one small static helper that reads url.getUserInfo() and applies it to any URLConnection. It splits on the first colon; with no colon the whole string is the user and the password is empty. If the password starts with PASSWORD_MAGIC, it decodes the rest with Base64Parser. It then sets "Basic " plus the Base64 of user:password. When there is no user info it does nothing, so plain URLs behave as before. The plain path has to switch from openStream to openConnection so the header can be set, and the HTTPS path calls the same helper before getInputStream.

The socket PrintStream separately takes the platform charset, while its reader side already uses UTF-8. Passing "UTF-8" makes both sides match, and the server's stream gets the same fix. Tests should check that a PUT without credentials and a GET with wrong ones both get 401, and that correct credentials get 200 with the data stored.